Several button composables call the shared buttons with their own parameter names: cornerRadius, fontSize, drawableEnd, buttonProgress, and so on. FavoritesButton is one of them. Each call site has to be learned separately, and the parameters do not match across the project. These calls should use one common parameter vocabulary so the buttons read and behave the same everywhere.

FavoritesButton currently passes its button a set of names outside the shared vocabulary. These are cornerRadius, fontSize, backgroundColor, pressedBackgroundColor, drawableEnd, drawableEndPadding and buttonProgress. The neighbouring buttons are moving to shared names: ImpressionButton and ImpressionButtonWithText switch to radius, textSize, colorDefault, colorDisabled, rippleColor, icon, isLoading and onClick, and PlayButton and the RoundActionButton callers switch to some of them. I will map this call onto the same vocabulary. cornerRadius becomes radius, fontSize becomes textSize, backgroundColor becomes colorDefault, pressedBackgroundColor becomes rippleColor, drawableEnd becomes icon, drawableEndPadding becomes iconPadding, and buttonProgress becomes isLoading.

One point needs care. The old call gave only a resting and a pressed background. The new parameters separate a default colour from a disabled colour. The button likely disables itself while loading, so if colorDisabled fell back to something else, the button would change colour while favoritesPending is true. I pass the same inFavorites-dependent Grey0/DarkL3 value to both. Having icon stand in for drawableEnd may also move the icon's position, and I still need to check that. A screenshot test should fix the look with and without inFavorites, and with favoritesPending on.